Import and export from clauses need a single shared way to get the references for their module path. Today there is no helper that takes a from clause and places those references over its string literal. Each caller has to locate the literal and compute the text offset itself. That invites inconsistent ranges, and clauses without a literal are easy to mishandle.

ES6PsiUtil already has createImportExportFromClauseReferences, which takes the clause, a start offset, the module text and an optional PsiReferenceProvider. Callers still have to find the string literal and work out where its text begins inside the clause. I'll add a small wrapper that does this in one place. It uses JSPsiImplUtils.getChildStringLiteralWithText to get both the unquoted text and the literal element. The offset is the literal's getStartOffsetInParent plus one, which skips the opening quote. This assumes the literal is a direct child of the clause; the helper's name suggests it returns only a child.

When there is no literal, for example in an incomplete clause, the wrapper returns PsiReference.EMPTY_ARRAY instead of null, so callers can iterate safely. The existing call sites probably should switch to the wrapper, and that still needs a look. Tests should check that the reference ranges cover exactly the text between the quotes, for both import and export clauses, and that an empty array comes back when the literal is missing.